The wallpaper controller no longer matches the engine and view it drives. The landscape view now exposes a screen, with a landscape controller, a renderer and a wait-screen controller, where the controller still expects a stage, a landscape context and a surface. The widget selection, sound and model-loading APIs have been renamed too. Separately, the wallpaper's sound ignores the user's sound options until some unrelated event happens to refresh it. The controller should work with the current APIs, and once the host has loaded the options, the sound state and volume should follow them right away.

Today the controller reaches into `engine.view.stage` for the landscape, its `landscapeContext` and `invalidate()`. It checks `surface.isDisposed()` before touching render mode. It registers with `widgetSelectionController.onSelect` and queues work with `waitScreenController.addTask`. On the sound side, it calls `setVolume` on `engine.soundManager` and then `player.setOverride(null)` on it. The view, the widget selection controller and the sound manager have all been reshaped, so every one of these call sites has to move to the new names. The behaviour they serve stays the same.

Most of the work is a direct rename. `stage` becomes `screen`, and the landscape is read through `getLandscape()`. The GUI controller becomes `screen.landscapeController`, and its `nest` is still what `OpenLandscapeTask` and `SelectLocationTask` receive. Task queuing becomes `showForTask(task, force)` and keeps the same replace flag. The disposed check moves to `renderer.isDisposed()`. Selecting home becomes `update("#home", moment)`, and the select listener attaches to `changeEvent`. The old code removed that listener with a null-safe call. The new event is used directly on both add and remove, and removal still happens only when `glReady`. The wait-screen hookup in `onGlPreloaded` now passes `optionsListener` to `getWaitScreen().hide(...)` where it used to register a done callback. I still need to check that `hide` takes a callback that runs when the screen finishes, so the options listener fires at the same point as before.

The model-load check needs care. `Task2.Companion.isFinished(YoModel.loadTask)` becomes `YoModel.loadTask?.isFinished ?: true`, so a missing load task counts as finished. That seems right, because a null task means nothing is pending. It does mean `onResume` can now call `updateLandscape(false)` when there is no task at all, as long as the renderer reports disposed. I should confirm `updateLandscape` is fine in that state.

For sound, the controller now builds its own `soundManager` from `SoundPoolFactory.createPool` over an `AndroidSoundManager`, using `ActivityProvider.context` and the "sound" folder. `updateAudioVolume` sets the volume on `engine.soundManager.manager` and, when the engine is not paused, calls `setPaused(false)` instead of clearing a player override. A paused engine still forces the volume to 0f. I need to check how `engine.soundManager` relates to the controller's new field. `LandscapeController.getPresenter` used to hand out `engine.controller.soundManager` and now returns null, since there is no tilt presenter and the pan follows the launcher's scroll. So the sound manager is no longer shared through the landscape.

The missing piece is timing. The options can arrive after the controller is built, and nothing re-applies the audio state then. I'd rather expose a small entry point for the host to call once options are loaded, running `updateAudioState()` and then `updateAudioVolume()`. The alternative is having the controller poll or subscribe to load completion itself. The host already knows the moment, so an explicit call is simpler. The call has to be a no-op after `disposed`, because the host may report readiness after the engine is gone.

Tests should cover several points. When paused, the volume sent to the manager is 0 and `setPaused(false)` is not called. When not paused, the option volume is applied and the manager is unpaused. The readiness call does nothing after disposal. With a null load task and a disposed renderer, `onResume` triggers `updateLandscape`. A new landscape request still cancels the previous task before showing the new one on the wait screen.